The view holder in the pay type list adapter has two fields with misleading names. The payment-method label is called `tePayType`, which breaks the `tv` prefix that every other TextView in the holder uses. The icon view is called `ivPayTypeICon`, with an odd capital C. These names make the holder harder to read and search, and they invite mistakes when someone adds rows or touches the binding code. The holder's field names should follow the same prefix and camel-case style as their neighbours. How the list looks and behaves must not change.

In `getView`, a new `PayTypeListHolder` is created on first inflation. Its views are bound through `XTInflaterUtils.getId` lookups, and the holder then sets the pay code name and fills the icon with `Utils.fillImage` when the icon string is not empty. Inside the holder, `tvVoucherCount`, `ivPayTypeCheck`, `llVoucher` and `cbPayTypeCheckBox` all follow a prefix-plus-camel-case pattern. `tePayType` and `ivPayTypeICon` do not, and that is the whole problem. These are naming slips, not behaviour bugs.

I'll rename `tePayType` to `tvPayType` and `ivPayTypeICon` to `ivPayTypeIcon`. I could instead wrap the fields in getters or make them private, but the holder is a plain public inner class with public fields. Changing its encapsulation would go beyond a naming cleanup, so a straight rename keeps the scope tight. The resource names passed to `getId` ("xt_order_iv_icon", "xt_order_tv_pay_type") stay as they are, so the layout and view lookups are untouched.

Every use of the two fields must move with the rename. That means the assignment after inflation, the `setText` call for the pay code name, and the `fillImage` call for the icon. Because the fields and `PayTypeListHolder` are public, other code could in principle reach them through the view tag. I have been told no other code file changes, but I still want a project search for the old names before I'm done. A stale reference would fail to compile rather than misbehave, so the build itself is a good check. No runtime test is strictly needed. If one exists, it should confirm that the row still shows the pay code name and loads the icon when one is given.